The news view, like the deal, remind and message list screens, still gets every theme colour through the ThemeColors singleton. That covers the pull-to-refresh text colour, the grid name and code colours, backgrounds, the divider and the pressed-row colour. The theme colour lookups now belong to ThemeManager, and the screens should read their colours from there. The news view should look and act exactly as it does now, including falling back to the grid code colour when the theme gives no pull-to-refresh text colour.

Right now tdxNews imports com.syvitix.AndroidCore.ThemeColors and calls ThemeColors.getInstance() each time it needs a colour. It does this for getPullToRefreshColor("TxtColor"), and for getZxGridColor with "CodeColor", "NameColor", "BackColor", "DivideColor" and "BackColor_Sel". It also calls getGgkColor("BackColor") for the outer layout. All of these calls happen during construction. The results go into the loading layout proxy, the list view background and divider, the "more" layout, the outer layout, mTitleColor and mContentColor, and the two ColorDrawables used for the row state.

The screens should get theme colours from ThemeManager instead of ThemeColors. The sibling views tdxMakeDeal, tdxRemind and MsgListView are moving the same way, so tdxNews has to follow. If it doesn't, it will be the one place still tied to the old entry point. I'm assuming ThemeManager.getInstance() offers the same three getters with the same string keys and return values. That is how the sibling views use it, but I still need to look at ThemeManager and confirm that getPullToRefreshColor, getZxGridColor and getGgkColor exist on it and return the same ints for these keys.

I'll swap the import and then change each call site directly. I considered keeping a single local reference to the theme object at the top of the constructor, which would make the next rename cheaper. The sibling screens use the plain call-site form, though, and matching them keeps the four files consistent and easy to review. Adding a wrapper or helper in the base view would be more structure than a rename needs.

The pull-to-refresh text colour has a quirk I need to keep. Zero is treated as "unset", so if getPullToRefreshColor returns 0, the code uses getZxGridColor("CodeColor") instead. That means a fully transparent text colour can never be chosen, and the existing comment in tdxRemind already says so. I'll leave the check as it is so behaviour doesn't change. I'll also leave the list's transparent selector and the per-row pressed and normal drawables alone. Only the source of the colour values changes.

There is other work around this. If ThemeColors is going away or being renamed, every remaining import of it has to move, including files I haven't opened yet. I'll search the project for ThemeColors after this edit. MsgListView also swaps JsonWrapper for JsonObjectWrapper in the same move. tdxNews doesn't import either of those from what I can see here, but a quick search will confirm it has no other use of renamed utility classes.

A test should build tdxNews with a known theme and check the colours it ends up with. It should cover the title and content colours, the list background and divider, the "more" and outer layout backgrounds, and the normal and pressed drawable colours, and all of them should match what ThemeManager returns for the same keys. It should also cover the zero fallback. When the pull-to-refresh TxtColor is 0, the loading labels should get the grid CodeColor. When it is non-zero, they should get that value unchanged.